The "more themes" button in Home's theme list and the "more" button in the became-VIP dialog open the store differently from Home's usual store entry. The store then may not know which launcher it serves, so long-press wallpaper preview and apply break. Both buttons should open the store the usual way.

Today both buttons call StoreFragment.open(this@Home, packageName) directly. Store pages now need context from the activity that hosts them: ThemeStoreFragment's new long-press preview reads the launcher name from activity?.intent?.getStringExtra("name") and passes it to WallpaperPreviewFragment. The direct call only hands over packageName, so the preview probably gets no name and cannot apply the wallpaper to the right theme. Home already has a store() entry point. I expect it starts StoreActivity with the right extras, though I should confirm what it puts in the intent. Routing both buttons through it keeps one path instead of two call sites with different arguments.

The became-VIP button still dismisses its dialog after opening the store. StoreActivity now sets its fragment as the primary navigation fragment, so Back closes the preview page before it leaves the store. The test should go from Home to the theme list, tap more themes, and start StoreActivity from Home's next started intent. It then long-presses theme t1 and pays. After a restart, Home's background should show the wallpaper colour -16776961.